The profile layouts in module_me are being reorganised under new resource names, so the view-binding classes generated from them change. PersonalInfoFragment, like the other screens that use these layouts, still refers to the old binding classes. Once the layouts move, the module stops compiling. The fragment should build against the layouts as they will be named and behave exactly as it does today: same views, same click handling, same embedded enterprise header.

Right now PersonalInfoFragment keeps two bindings. `binding` is a PersonalInfoBinding made in initView by binding `root`. `qiyeBinding` is an EnterpriseInfoBinding taken from `binding.fragmentQiyehc`, and its `llXplqyj` and `flExpertInfo` views get click listeners. View-binding class names come from layout file names, so renaming the layouts probably makes PersonalInfoBinding and EnterpriseInfoBinding disappear. The outer layout becomes RecommendFragmentBinding and the included header becomes ProfileScreenBinding. EnterpriseHomeFragment uses the same pair in the same way, and several other screens are being moved to their new binding names at the same time.

The fix is a type swap in the imports, the two lateinit fields and the `bind(root)` call. Nothing else in the fragment needs to change, as long as the renamed layouts keep their view ids. I could leave the old XML in place and add the new files alongside, but then there would be two copies of every layout to keep in sync. The `fragment_qiyehc` include id has to stay as it is so that `binding.fragmentQiyehc` still resolves, now typed as ProfileScreenBinding. `llXplqyj`, `flExpertInfo` and every other field the fragment reads later still need a check against the new layouts. A missing id shows up as a compile error, not at runtime. The check is a clean module build, then opening this screen to confirm that the header inflates and both click targets still respond.